The binding base classes, ProfileCompletenessBinding among them, extend the general ViewDataBinding base directly. They should move onto the project's shared slimmer data-binding base class with the same constructor contract, including the nested-binding count of 1 for the toolbar. That keeps all binding bases consistent and their footprint smaller.

ProfileCompletenessBinding extends ViewDataBinding. Its constructor calls super with the binding component, the root view and 1. The comment ties that 1 to the single nested binding, toolbarBinding. It then stores appBar and the other views. The sibling bases, such as SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, are moving to ShrunkViewDataBinding, so this one should too. Otherwise it stays the odd one out.

The new base takes its arguments in a different order: the count first, then the root, then the binding component. So the call becomes super(1, _root, _bindingComponent), and the 1 has to stay 1, not become the 0 the other bases use. I'll keep the ViewDataBinding import because other code may still refer to it, and leave the fields and constructor signature alone so subclasses and callers don't change. A test should build the binding and check that the nested toolbar binding and the root view are wired as before.